The upload-success dialogs on the registration and profile screens pass a bare number as their theme. Nobody reading the code can tell which look that picks. We want the theme stated by name, the same way on every screen, and the dialogs should look and behave exactly as they do now.

In the 999 branch, this handler sends message 1 to MyHandler. It then builds a fully qualified android.app.AlertDialog.Builder with the literal 3 as its theme, inflates view_dialoguploadsuccess, and adds an OK button that starts an intent. The local variable is called Builder, the same as the type, which makes the calls hard to read. The framework's holo light constant has the value 3. Passing AlertDialog.THEME_HOLO_LIGHT therefore keeps the runtime theme the same and only makes it readable.

RegisterChuFangInfoL, Fra_BasePhotoInfo and Fra_ChuFangInfoL use the same literal, so I'll change all four together. Here I'll also rename the local to builder and drop the full package qualifier. I still need to check that the short name AlertDialog in this file resolves to android.app.AlertDialog and not a support-library class, because the theme constant and the constructor depend on it. A test should confirm the dialog still opens after a successful upload with the light styling, and that OK still launches the next activity.